When an unbound weapons suitcase is closed, whatever the player put in its slots is simply lost, because nothing keeps those stacks. On the server they should go back into the player's inventory, or be dropped when the player is dead or disconnected.

Fixing the suitcase means the container's close handler has to ask whether the player is alive, and the mod sources call that check as func_70089_S, next to func_193105_t for a disconnected server player. The stub entity classes the tests run against probably expose liveness only as isAlive today, so I am moving that method to the func_70089_S name the mod code uses rather than keeping two names for one flag. The suitcase test also needs a ServerPlayerEntity that can be marked disconnected and an ItemEntity whose stack can be read.

Renaming the liveness method breaks the existing C4 entity test, which asserts after the explosion that the C4 is no longer alive, and that on the client side the other entity stays alive and no explosion is recorded. Those assertions have to call func_70089_S. The expected outcomes do not change; only the method name does. Other callers of isAlive in the stubs or tests still need a look.